The dismiss listener closes the review dialogs (enjoy, leave, oh-no, thank-you) and the leave-edit-profile dialog by calling the internal `dismissInternal(false, false)` routine directly. That ties the listener to a low-level detail of the dialog fragment classes and bypasses their ordinary public way of closing. Each of these five cases should close its dialog through the standard public dismissal call, with the same non-state-loss behaviour as today, so the listener relies only on the dialogs' public API and stays correct if the internal routine changes or is hidden.

Today `DialogDismissListener` switches on a type code. Cases 1 to 5 each cast `baseFragment` to one of the five dialog classes, run `Intrinsics.checkNotNullParameter` on it, and call `dismissInternal(false, false)` on it. Every value other than 0 to 5, negative ones included, falls to the `LeaveTrainingDialogFragment` branch, and I leave that alone. The direct call to `dismissInternal` is the problem. It is an internal helper of the dialog fragment class, and reaching into it from a listener couples this class to implementation detail that it has no need to know.

Plain `dismiss()` probably delegates to `dismissInternal(false, false)`. The two flags would mean not allowing state loss and not coming from the dismiss message. If so, switching to `dismiss()` changes nothing in behaviour, and I update the explanatory comment to say so. I still need to check that none of the five classes overrides `dismiss()` with extra side effects. If one does, that behaviour would now run where it did not before. I choose `dismiss()` and not `dismissAllowingStateLoss()` because the current flags do not allow state loss. The other branch would quietly change semantics when the dismissal comes after state is saved.

Other call sites of `dismissInternal` in the project still need a look for the same reason, and the remaining changes in those files probably cover them. A test should make sure each of types 1 to 5 dismisses the matching dialog exactly once. It should also make sure that any type other than 0 to 5, including a negative one, still goes to the `LeaveTrainingDialogFragment` path.